The alarm settings screen misbehaves in several ways. When an over-speed or engine-start submission is resubmitted automatically, the 30-second timeout window starts over each time, so "timed out" may never be reported. After an engine-start submission finishes, the loading indicator is not dismissed. On an over-speed failure that is shown straight away, the user may get more error feedback than the single message intended. If the screen has been closed before a request starts or a response arrives, the presenter can still call into the gone view and crash. All of these should behave correctly.

Right now `enqueueOverSpeedAlarm` and `enqueueEngineStartAlarm` both set `requestStatusStartTime` to the current time on every call. The field comment says `isTimedOut` and `tboxExecuteCommandFailly` measure the 30 s window from that value, and the comment near the over-speed callback says the callback may call the method again. So every resubmission moves the start time forward, and `isTimedOut`, checked right after, starts from a fresh window. Polling could go on indefinitely and the `timed_out` toast would probably never appear.

The fix is to set the start time only for a fresh submission, meaning when `eventId` equals `EVENT_ID_NORMAL`. The field comment does not yet speak of event id "0" as the fresh case. Resubmissions carry a different event id and keep the original start time. The other option would be a separate flag or an extra parameter telling the two cases apart. The event id already carries that information and both entry points take it, so I'd rather use it than add new state. I'll update the field comment and the callback comment so they say resubmissions keep the start time. One thing to check: if a caller ever resubmits with "0", it will restart the window, which matches treating it as a fresh request. And if the first call ever uses a non-"0" id, `requestStatusStartTime` would still be -1 or left over from an earlier request. I should confirm how `isTimedOut` handles a -1 start time.

In the engine-start callback, `onFinish` calls `checkViewIsAlive()` and throws the result away. It never calls `mvpView.onLoadAlarmFinish()`, so whatever loading state began on start is never ended. It should call `onLoadAlarmFinish()` when the view is alive.

In the over-speed `onFailed` branch taken when `CommonUtils.check237(pCode)` is true, the code calls `super.onFailed(pThrowable, pCode)` and then shows its own `ToastFlash.showError(pThrowable.getMessage())`. The base class handling probably reports the error too, so the user would see it twice. I'll drop the super call, since this branch already handles the failure itself and logs the status. I still need to confirm that the base `onFailed` does nothing else this branch relies on.

Lifecycle safety is the other gap. The `onStart` of the alarm-loading request calls `mvpView.onLoadAlarmStart()` with no check. The final `else` in the response handling calls `mvpView.onHttpResponse(datas)` the same way. If the view is detached before the request starts or before the response arrives, that call can fail. I'll guard both with `checkViewIsAlive()`, as the other callbacks already do. Turning the `else` into `else if (checkViewIsAlive())` means a dead view gets nothing, which is the right result.

Tests should pin down the following. A fresh submission with "0" sets the start time. A resubmission with another id leaves it unchanged, so once 30 s have passed since the fresh call, the resubmission hits the timeout toast and sends nothing. Engine-start `onFinish` calls `onLoadAlarmFinish` when the view is alive and skips it when it is not. A check237 failure shows exactly one error. Neither `onLoadAlarmStart` nor `onHttpResponse` is called after the view has been detached.